On the train-between-stations form, picking a station can go wrong in two ways. First, if the app's screen is destroyed and recreated while the station picker is open, the form forgets which button opened the picker, so the result can't be placed in the right field. Second, after a pick is rejected as "Same Source and Destination", later picks are compared with the rejected value rather than the station still in the field. This can block valid choices or let a real duplicate through. Both should behave correctly.

Today mStartEnd is set only by the click handler that launches the picker. onActivityResult then calls mStartEnd.equals("start") to pick the field. If the activity is recreated while the picker is in front, for example after a configuration change or process death, that field is lost. The result then arrives at a fresh instance with mStartEnd unset. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. It's a single string, so the Bundle is the natural fit rather than the persisted data that loadData reads.

The duplicate check stores the candidate into mStartSTSame (or mEndSTSame) before comparing it with the other side. On rejection only the toast appears, but the stale candidate stays. The fix is to reset it to the kept value, getFormStart or getFormEnd, in the rejection branch. I considered comparing a local first and only then assigning, but the reset keeps the existing shape with minimal churn. One thing still needs a look: whether getFormStart/getFormEnd can be null before any pick. If so, a later equals call on a null mStartSTSame would throw.

StationLiveFormActivity has the same two problems and gets the same treatment. Tests should cover three things: recreating the activity between the click and the result still fills the right field, a rejected pick leaves the earlier station as the comparison base, and a valid pick afterwards is accepted.